The CTI teaser theme still reads its colours and text styles from the old per-flavor theme objects, which expose values through accessor calls such as white(), textPrimary() and body(). Each flavor (Os, Lx, Sn, Lh, Az) now has its own design-system theme that exposes properties instead, and the teaser should take its text colour, text style, leading icon colour and trailing icon colour from those. The goal is that the teaser looks the way each flavor's current design system defines, with no reliance on the outdated theme packages.

Right now CtiTeaserTheme is a sealed class with one data object per flavor. Each one fills four values, textForegroundColor, textStyle, leadingIconColor and trailingIconColor, by calling accessors on flavor theme objects imported from packages like app.grpc, lh, app.tls, waitingtime and startup. Os, Lh and Az use white for the text and both icons. Lx and Sn use textPrimary for the text, iconPrimary for the leading icon and iconSecondary for the chevron. Every flavor uses body() for the text style.

The need is to move to the newer design-system theme for each flavor. Those themes are built differently. They expose properties, not functions. Their names are Material-style, like onBackground, primary, secondary and bodyMedium, and some of the types have different names. I'll import each new type under the old local alias: AppColors as AzColors, ThemeColors as LxColors, ColorPalette as SnColors, DarkTypography as LhTypography, TextStyles as SnTypography, and so on. That keeps the data objects readable and the call sites tidy. The other route would be to rename every reference to the new type names. That makes the change bigger and blurs which flavor each object belongs to, so I prefer the aliases.

Mapping roles needs care, because the new palettes don't share the old semantic names. For Lx I map textPrimary to onBackground, iconPrimary to primary and iconSecondary to secondary. For Sn the text colour becomes onSecondaryContainer. Its typography object seems to offer only a getter, so the text style comes from getTitleMedium() and not a bodyMedium property. That is a visible change in the Sn text style, and design should check it. Os is odd: white appears to be a top-level value in designsystem.theme and not a member of OsColors, so I refer to designsystem.theme.white by its full name. Lh and Az keep white for everything and take bodyMedium for the text style.

The Lh typography import is DarkTypography. That fits the current design, which describes the Os teaser text as white against what lies behind it, and the Lh and Az teasers also use white. I'll still confirm that the Lh dark set is the one meant for this surface. The companion object that picks a theme per flavor, and the UnsupportedFlavorException path, probably need no change. The spacing helpers being added alongside this, horizontalContentPadding and verticalContentPadding, are probably used in the teaser layout and are not part of this theme mapping.

A test should pin down the chosen values for each flavor: white for text and icons on Os, Lh and Az, the onBackground/primary/secondary mapping on Lx, and onSecondaryContainer with titleMedium on Sn. It should also check that each flavor still resolves to its own data object. Screenshot tests per flavor would catch any visual drift from the role remapping.